Several problems in the main activity make the saved game look wrong. At startup the home page does not show the saved hero's book and paragraph. Reloading a hero's houses or ships adds the saved entries again on top of the ones already in memory, so they duplicate. After a resurrection, the message names the book the hero died in rather than the book they return to, and the stats page still shows the old values. Equipment labels E34 to E43 are not recognised correctly. All of these should reflect the real saved state.

Starting with startup: when a pseudo list exists, the activity calls ReadPseudo and then shows "All" and "Accueil". Nothing loads the current hero's character data at that point, so the home page has no book or paragraph to display. The fix is to call ReadPerso right after ReadPseudo in that same branch. The existing comment says "All" is applied before "Accueil" so the home page is the last state shown. Loading the hero before either page is drawn means both pages see the saved values.

ReadMaison and ReadNavire have a documented but unwanted behaviour. They append every house or ship line from msNom + ".msn" or ".nvr" into malListMaison or malListNavire and never clear the list first. Any second read, such as reloading the same hero or switching heroes, stacks the file's houses or ships onto what is already there. I want both methods to replace the list. The clear goes immediately after openFileInput succeeds, inside the try. That placement means a missing file throws before anything is cleared. Whether the lists should also be emptied when a hero has no file still needs a look in the callers. I will rewrite both doc comments to say the methods replace the list. The "-" empty-list marker from WriteMaison is still skipped.

In the resurrection branch, miEndurance below 1 builds msInfo from mhView.GetNameLivre(mhModel.msLivre) before msLivre is overwritten with msResurrecLivre. A comment even notes that ordering. The result is a message that names the book the hero died in. The paragraph number in the same sentence is miResurrection, so the message mixes a destination paragraph with the old book. Using msResurrecLivre for the name makes the sentence consistent. I will also drop the misleading comment. Reordering the assignments would work too, but reading the intended field directly is clearer. The values change here: book, paragraph, endurance reset to miEnduranceMax, and the resurrection point reset to "-" and 0. So I also refresh the "Stat" page before showing "Info". Info stays the last page shown, matching the pattern used at startup.

The equipment label mapping for the "E" case is a copy-paste slip. The checks for E34 through E43 compare pzLibelle against R.string.E24 through E33 instead of E34 through E43. These are independent if statements with no else, and E24–E33 are probably checked earlier in the same block. So a label for E24 is probably first mapped to "E24" and then overwritten with "E34", and so on up to E33 becoming E43. Meanwhile the real E34–E43 labels match nothing. Pointing each check at its own resource fixes both directions. I keep the existing if-chain style rather than restructuring it, to stay minimal.

Other files may need matching work. I should probably confirm that R.string.E34 through E43 exist in every locale. I should also check that ReadPerso behaves when the hero's file is absent at startup, since it now runs every time a pseudo list is read.

Tests should pin down five things. Calling ReadMaison or ReadNavire twice leaves exactly the file's entries with no duplicates, and the "-" marker still yields an empty list. The resurrection message contains the resurrection book's name. The Stat page shows the reset endurance and new paragraph while Info is displayed last. The E24 and E34 labels map to "E24" and "E34" respectively, as do the ends of the range, E33 and E43. A restart shows the saved book and paragraph on the home page.